The shared task helper and the player callback interface are getting new method names, so this media player view no longer matches the contracts it implements and will not build. Its progress runnable, its scheduled exposure check and its completion and error callbacks need to override the renamed methods. Playback behaviour must stay exactly the same: the same messages sent, the same callbacks removed, the same logging.

Right now `MediaPlayer` builds two anonymous `UiTask`s, `progressTask` and the fixed-rate task handed to `scheduler`, and each one overrides `safeRun()`. It also implements `MediaCallback` through `onVideoCompletion()` and `onAdError(int what, int extra, String msg)`. Once the base class and the interface rename these methods, the `@Override` annotations stop matching anything. The class then either fails to compile or, if the old methods survive as defaults, quietly stops receiving calls. So each override has to take the new name. I am not adding forwarding shims or keeping both names. That would leave two entry points and hide any caller that still uses the old name, when the compiler should point those callers out instead.

The method bodies stay as they are. `progressTask` still removes itself and posts `what = 2`. Completion still removes `progressTask` and sends message 6. The error path still removes `progressTask` first. The log strings still mention `onVideoCompletion` and `onAdError`, which is a little confusing but does no harm, and they can be tidied up separately. Other implementers of `MediaCallback` and other subclasses of `UiTask` need the same rename. A search for the old names should come back empty. A test should check that a completion event and an error event through the interface still reach this view and stop the progress updates.